The meeting model controls member broadcast state with bare numbers: 0, 1, 2, 3 and 6 are passed to the conference manager, compared against incoming state codes, and put into broadcast intents. Nothing in the code says which number means audio plus video, video only, audio only, none, or camera preview. That makes the mute and broadcast toggles hard to review and easy to get wrong. I want every one of these codes in the model to refer to a clearly named shared value. The numbers sent to the native layer and to receivers must stay exactly as they are.

Right now the model sends broadcast states to ConferenceMgr.SetBrocastMember as long literals and reads them back the same way. From updateMeetingMemberBroStatus and getMemberBroadcastStatusByID I can read the encoding: 0 is audio plus video, 1 is video only, 2 is audio only, 3 is none, and 6 is camera preview. The toggles in mute, brocastAudio and brocastVideo are built on these numbers. For example, mute on BROCAST_AUDIO_VIDEO sends 1, which drops audio and keeps video. Read cold, that is opaque, and a transposed digit in any branch would go unnoticed.

The root problem is that the meaning of each code lives only in the reader's head. The shared CONSTANTS class already supplies intent actions and flags to this file, such as EMEETING_ACTION_FRAGMENT_BROCAST and ACTION_BROCAST_BY_HOST. So the natural fix is to refer to named broadcast codes there: BROCAST_AUDIO_VIDEO, BROCAST_VIDEO, BROCAST_AUDIO, BROCAST_NONE and CAMERA_PREVIEW. Nothing else changes alongside this file, so I expect these to be defined already. I still need to open CONSTANTS and confirm each value is 0, 1, 2, 3 and 6 respectively. One wrong value would silently invert a toggle.

An alternative is to push the numeric code into the UserBroadcastStatus enum and convert through it. That is tidier in the long run, but it changes the enum's shape and touches every caller that builds or reads these codes. Naming the constants keeps the wire values identical and the edit purely mechanical, which is what I want here. getMemberBroadcastStatusByID still defaults to the none code when the member is unknown, just spelled by name.

The subtle edge case is type. The host-broadcast handler puts ulBrocastStatus into an Intent, and receivers probably read it with getLongExtra. If the constant were an int, putExtra would store an int extra and getLongExtra would return its default instead of the state. So the constants must be declared long, and I need to verify that. Equality checks against uBrocastState would still compile with int constants, which is exactly why that mismatch would slip through. Passing them to SetBrocastMember, which takes a long, is fine either way.

setHost calls broadcast(ulUserID, …) with a raw code, while the broadcast method I'm editing takes a UserBroadcastStatus. That call probably resolves to a separate overload that accepts a long, which needs a look to be sure the named code lands there. The same goes for setSpkeaer, releaseSpkeaer and the ACTION_ACCEPT_SPOKENMAN handler: they should send the audio-plus-video and none codes exactly as before. I'll also check the rest of this file for any stray literal broadcast codes, so that the named constants become the only spelling within the model.

For tests, I want to pin down the exact numbers. updateMeetingMemberBroStatus with each of 0, 1, 2, 3 and 6 should yield the matching enum value. getMemberBroadcastStatusByID should return 3 for an unknown member and the correct code for each state. Each toggle should send the same code it sent before: mute from audio plus video sends 1, and brocastVideo from none sends 1. Finally, a check that the host-broadcast intent carries ulBrocastStatus as a long extra would catch any type drift in the constants.